The right-click procedure for the Mudwater 3 block builds a throwaway item stack every time it takes sapphiera or the amulet of resistance from the player. It uses that stack only to look up the item to match, and it wraps plain whole-number counts in needless casts. This makes the removal calls noisier than they need to be and adds a small object on each click. I want these calls simpler and easier to read. Which items are taken, how many, and the chance of each removal must stay exactly as they are today.

Today each removal in the procedure follows the same pattern. It creates a new ItemStack from an item's block field, either SapphieraItem.block or Amuletofresistance4Item.block. It then passes func_234564_a_ a predicate that compares that stack's func_77973_b() with the candidate stack's func_77973_b(), and it passes the count as (int) (2), (int) (4) or (int) (1). The temporary stack is only a roundabout way to get at the item itself. Wrapping an item in a stack and asking for its item back should give the same item, since these items are probably never the empty item. So the predicate can compare the item field directly with p.func_77973_b() and keep the same result.

I will drop the temporary stack and compare against the field directly at all four sites: the unconditional sapphiera removal, the one gated by Math.random() < 0.86, the one gated by Math.random() < 0.9, and the amulet removal after the block is swapped to Mudwater4Block. The counts become the plain literals 2, 2, 4 and 1, because the casts on int literals do nothing. The third argument, the player's field_71069_bz.func_234641_j_(), and the random gates stay as they are. I considered pulling the four near-identical calls into a shared helper. The surrounding procedure is written as flat, repeated blocks, though, and I would rather keep the edit small and in the same style.

The one edge case I see is what happens if an item field were ever the empty item. In that case, wrapping it in a stack could yield a different value from func_77973_b() than the field itself. That seems unlikely for registered mod items, but it is the only way the two forms could differ. After the edit I also need to check whether ItemStack is still used elsewhere in the file, so any import left unused can go.

A test should confirm that the behaviour is unchanged. An unconditional click removes at most 2 sapphiera. With both random gates passing, at most 8 in total are taken. The amulet path removes exactly one amulet, and items of other types are never matched.